The call variable used to submit the signed terms and conditions is named `general_category_call`. That name has nothing to do with what the call does, and it misleads anyone reading the submission code. It should be renamed to describe the verify-terms request, with no change in behaviour.

When the network is available, the submit path builds a Retrofit call through `retrofit_interface.verifyTermsConditions(accessToken, staff_id, requestImageFile)` and stores it in a local named `general_category_call`. That name was probably carried over from some other screen. A reader could think the signature upload fetches categories. I'm renaming the local to `verifyTermsCall` so it matches the endpoint. I'm not restructuring anything: `progressDialog.show()` still comes right before the enqueue, and the callback body stays as it is.

The variable is local and used only in the enqueue line, so the rename has to cover just those two spots. I'm making the same kind of fix elsewhere, such as `loginModelCall` becoming `variationTimeSheetCall`, so this stays a naming cleanup. Nothing changes at runtime, so no new test is needed. It's still worth checking that the verify-terms upload and its progress dialog behave as before.